The method in SpineHeadLoader that builds the head entities from the spine config is hard to read. Its parameters and local variables use the `m` prefix, which in this codebase marks member fields, so `mAvatar1` and `mHeadConfig` look like fields even though they are parameters and loop variables. The frame size is held in `W` and `H`. I want these names cleaned up so the method reads as ordinary local code and the javadoc matches the signature. Behaviour must stay exactly the same, including the default-head fallback and the 100 size fallback.

`buildHeadEntities` takes a `SpineHeadModel` and two bitmaps. It walks `param`, and for each `texHead` whose id contains "_1" or "_2" it builds a `SpineHeadEntity` from the matching avatar. If that avatar is null, it first decodes `R.drawable.default_head` as ARGB_8888 and assigns the result back to the parameter. It then scales the bitmap to the frame width and height and adds the entity to a `HashSet`. The logic is fine. What is wrong is the naming. The parameters `mHeadConfig`, `mAvatar2` and `mAvatar1` and the locals `mSpineTextHeads`, `mTexHeads`, `mTexHead` and `mTempAvatar` all carry the field prefix. `W` and `H` are uppercase like constants. A reader has to check each time whether a name is a field or a local.

That matters most where `mAvatar1 = BitmapFactory.decodeResource(...)` reassigns a parameter. With the `m` prefix it looks like a field is being cached for later calls. In fact the decoded default only lives for the rest of this one invocation, which is what the existing comment says. Renaming to `avatar1` and `avatar2` makes that scope plain. I'll keep the reassignment itself. Changing it would change behaviour, and the comment describing reuse across later "_1" entries still holds.

I'll rename mechanically, using `headConfig`, `spineTextHeads`, `spineTextHead`, `texHeads`, `texHead`, `headBitmap`, `width` and `height`. Each branch declares its own `headBitmap`, `width` and `height` inside its own if-block, just as the old names were scoped, so nothing collides. The javadoc `@param` tags must be updated to the new parameter names so they do not go stale. The Chinese descriptions stay as they are.

I considered pulling the duplicated "_1" and "_2" blocks into a helper, since they differ only in which avatar they use. That would be a structural change, and the request is a naming cleanup. So I'll leave the duplication and do the rename only. I'm also leaving the existing oddities in place and keeping this change rename-only: the `break` on a null entry, the redundant `texHeads.size() != 0` next to `isEmpty`, and `printStackTrace`.

Edge cases need care only in keeping them identical. A null `frame`, a value that fails to parse, or a non-positive value still falls back to 100 through `width > 0 ? width : 100` and the same check for `height`. An id containing both "_1" and "_2" still yields two entities. Since the rename changes only parameter names, not the signature's types or order, callers are unaffected. Java call sites don't depend on parameter names, so no other file needs touching. The rest of the method below the loop should be checked in case it refers to any of the old local names, though they look loop-scoped.

Tests should confirm the behaviour did not move. A config with "_1" and "_2" entries and null avatars should produce entities whose bitmaps are scaled default heads. A frame with "0" or non-numeric sizes should produce 100×100 bitmaps. Entities should carry the `boneName` and `spineName` of their tex head. A null config, or an empty `param`, should still reach the method's existing return path unchanged.